PreferencesManager and LoginManager cast `EvleniaApplication.getsInstance()` to `Context` every time they need a context for shared preferences, object files or the device id. The cast looks redundant and adds noise, probably with compiler warnings, at every call site. It also suggests, wrongly, that the application instance might not be a Context. I want these call sites to use the application instance directly, with no unneeded casts or imports left behind. Behaviour must not change: preferences, the stored auth model and the generated device id should read and write exactly as they do now.

The no-context helpers in PreferencesManager all work the same way today: `putInt`, `getInt`, `putString`, `getString`, `putBoolean`, `getBoolean`, `clearAll` and `remove` each fetch `EvleniaApplication.getsInstance()` and cast it with `as Context`. Only then do they call `getSharedPrefs` or `getEditableSharedPrefs`. LoginManager does the same in the `authModel` getter and setter around `ObjectToFile.exists/read/delete/write`, and when it calls `DeviceUtils.generateDeviceId`. Because I can drop the cast without changing any call, `getsInstance()` probably already returns a non-null type that is a Context subtype. The cast is a no-op that only clutters the code.

I will simply remove the cast everywhere rather than add a helper that returns a Context, because the return type already says what these callers need. In LoginManager, the `android.content.Context` import is then unused and should go. In PreferencesManager, `putLong`/`getLong` take a context parameter, so that import probably stays in use there and I leave it alone. The one thing I need to confirm first is the nullability of `getsInstance()`. If it could return null, `as Context` would fail right at the call site today. Without the cast, that null would instead reach `getSharedPrefs` or `ObjectToFile` and fail there, or not compile at all. So I need to check its declaration before relying on this.

Nothing else in these methods changes. The default-to-empty-string behaviour of `getString`, the upper-cased device id and the auth file handling all stay as they are. A test should pin down that round-tripping each supported type through PreferencesManager still works. It should also cover that `clearAll` and `remove` still clear values, and that the device id is stored and returned in upper case. The build should also come out with no cast or unused-import warnings in these two files.